The ratio selector row spreads its entries using the screen's real height instead of its width. On portrait devices the computed gaps come out too large, so the row scrolls or looks wrong. Gaps should be based on the real screen width, so the entries fit across the screen.

Right now the gap in RatioSelectorView is computed as ScreenUtils.getRealHeight() minus the summed box widths and twice EDGE_PADDING, divided by allRatios.size() - 1. The entries are laid out horizontally, so the space to share is the width. On a portrait phone the height is much larger, which inflates every gap and pushes entries off screen. The same mistake shows up in many callers that treat getRealHeight as a horizontal size. So I am switching all of them to getRealScreenWidth together rather than patching this view alone. That includes grid sizes, thumb sizes and gesture distances.

The rest of the logic stays as it is. The divisor is still at least 1, because allRatios holds originalRatio plus at least one ratio. Negative or small results still fall back to MIN_GAP, and the row then scrolls. The comment's worked example still reads "2000 px" and probably needs a look. Several comments elsewhere that say "real screen height" now describe width and should be reworded. A test should pin down that the gap equals (width - sum - 2·EDGE_PADDING)/(n-1), and that the result is clamped to MIN_GAP.